CatalogTask still reaches into CatalogoXdgoActivity directly. It writes the focusRow field itself and calls updateDetail, while the other helpers now go through the activity's accessors and its showSelectedColumn path. The task should follow the same route so the activity's focus and detail handling stays consistent.

CatalogTask is a Runnable that switches on a mode. In case 0 it clears the pending row by assigning catalogoXdgoActivity.focusRow = -1 directly. In the default branch it calls catalogoXdgoActivity.updateDetail(null). ChannelFocusListener and XdgoRunnable are moving to setFocusColumn, getFocusRow, setFocusRow and getRequestCounter, so raw field access on the activity is being phased out. ViewActionListener already drives the detail refresh through showSelectedColumn, passing a callback. I switch case 0 to setFocusRow(-1) and the default branch to showSelectedColumn(null), which keeps the same "no follow-up callback" meaning updateDetail(null) had.

Leaving the field write in place would break once the field stops being directly reachable. Whether showSelectedColumn accepts a null callback and behaves like the old updateDetail(null) still needs a look in the activity. A test should pin down two things. After case 0 runs, getFocusRow() returns -1. The default branch refreshes the detail for the current column without throwing on the null callback.